The challenge/session model keeps fixture data in fields named for user profile data. The fixture id sits in lastLogin, the fixture date in fullName, the start time in username, the location in nickname, and the two team names in pincode and email. Other fields are reused the same way. Anyone reading the scorecard screen, the accept/deny screen or the match-row click handling has to decode this mapping from comments, and a slip here easily sends the wrong value to the scorecard or team requests. The fields should be named for the fixture data they actually carry, with no change in behaviour.

The scorecard screen pulls fixture facts out of the challenge object through profile-named accessors. requestScorecard puts getLastLogin into the scorecard id list and also passes it as the fixture argument. The date and time strings come from getFullName joined with a space to getUsername, parsed as "yyyy-MM-dd HH:mm". The location/date label checks getNickname and getFullName for blankness. The "vs" line joins getPincode and getEmail. The notification path writes msgArray entries 5 to 8 into setLastLogin, setFullName, setPincode and setEmail.

The problem is naming. The match-row click listener carries a comment that admits it: session fields are reused as fixture slots. The code works, but every reader must hold that mapping in their head. A call like getFunTeams(..., getLastLogin(), ...) does not read as "by fixture". I want the model fields renamed to what they hold, and every caller moved to the new accessors.

I could add new fixture fields next to the old profile ones and leave the profile ones alone. But nothing seems to use these slots for real profile data, so keeping both would give two names for one value and leave the ambiguity in place. A straight rename is cleaner. The mapping is lastLogin to fixtureId, fullName to fixtureDate, username to fixtureStartTime, nickname to fixtureLocation, pincode and email to team1Name and team2Name. On the accept/deny side, profileImage, deviceId, fcmToken and version become team1Id, team2Id, team1Picture and team2Picture, and walletBalance becomes fixtureTypeId. username is package-visible in UserSession, so fixtureStartTime stays package-visible, and its javadoc must say so.

This has to be a pure rename, so edge cases matter more than usual. The notification path must keep reading the same indices. msgArray[6] still feeds both the fixture date field and the date/time parse with millisecond precision. The array still needs at least 9 entries. The non-notification path still joins date and start time with a single space, using the same formats "dd MMM yyyy" and "hh:mm a". The lock check before editing still converts to "yyyy-MM-dd" and passes formattedTime. The ", " separator still appears only when both the location and the date are non-blank.

Other files must move in step: UserSession, AcceptDenyChallengeActivity and MatchRowClickListener. Anything else that calls the old getters or setters will fail to compile, which is good because it catches every site. I also need to look for places that might reach the fields by name: serialization, since UserSession is Serializable, any reflection, or JSON mapping. Renamed fields would probably break previously serialized instances. Comments that explain the old mapping should be reworded to describe the fixture meaning directly.

Tests should confirm that behaviour has not changed. For a notification intent with a known msg_array, the fixture id, date and team names should land in the new accessors from indices 5 to 8. The formatted date and time should match what the old code produced. The scorecard request should carry the fixture id both in the id list and as the second argument. The label text should read "A, <date>" when the location is "A", and only the date when the location is blank. The "vs" text should read team1 vs team2.